Request codes for startActivityForResult and the theme values are bare integers scattered across the activities and the command helper: 3 for settings, 2 for OAuth, 0 for tweet text, 6 for image pick, and 0 or 1 for black or white. Nothing ties a caller to the handler that checks the same number, so the two sides can drift apart or collide without anyone noticing. These numbers should be named in one shared place so every call and check reads the same meaning. The app should behave exactly as it does now.

In StatusActivity, choosing menu_setting opens SettingActivity with request code 3, and onActivityResult calls reset() whenever the request code is 3, whatever the resultCode. The theme setup paints a white background when theme is 1 and a black one when it is 0, and leaves the colours alone for any other value. ConversationActivity uses the same 3, 1 and 0. SettingActivity uses 2 for OAuth. Other places use 0, 1, 4, 5, 6, 7 and 8 for tweet, conversation, search, secret, pick, status and share. The only link between a sender and its handler is the literal number, which is why the comments have to explain it.

I want to take the named constants from the shared Setting class: REQUEST_PREF, REQUEST_OAUTH, REQUEST_TEXT, REQUEST_CONV, REQUEST_SEARCH, REQUEST_SECRET, REQUEST_PICK, REQUEST_STATUS and REQUEST_SHARE, plus WHITE, BLACK and CALLBACKURL. Renaming locally inside each activity would leave senders in Command and IntentActivity out of step with the receivers, so one central holder fits better. The values have to stay what they are now (REQUEST_PREF = 3, WHITE = 1, BLACK = 0, REQUEST_OAUTH = 2 and so on), or stored theme preferences and matching results will change. I still need to check that theme is read from preferences as these same ints.

Every call site has to switch together: StatusActivity, ConversationActivity, SettingActivity, TweetActivity, IntentActivity and Command, and SettingActivity and IntentActivity need the Setting import. A test should check that each constant keeps its old number, and that returning from settings still triggers reset() in both timeline activities.